The warm-up greeting dialog no longer compiles against the current base library. The base dialog now takes its layout as a property, not an overridable getter method. The nullable-string helper is called as an extension. The rounded view's delegate is styled through its setter methods instead of property assignment. This file should be brought in line with those APIs so the module builds again. The dialog must behave the same as today.

Today IntimacyWarmUpDialog overrides getLayoutId() to return tccl_dialog_intimacy_up. The send path turns a possibly-null checked hello id into a string with orDefault(getCheckedHelloId()). The item adapter's convert assigns backgroundColor and strokeColor on the RoundFrameLayout's delegate. The sibling dialogs and adapters being migrated show the new shapes: BaseDialog subclasses now override a layoutId property (FamilyUserDialog does this). The delegate is driven through setSolidColor and setStrokeColor (GiftAdapter and CydevexMainAdapter). So this file needs the same treatment, or it fails to compile.

The conversion is mechanical, and I want it to keep the current behaviour. The layoutId getter returns the same resource. The orDefault extension should still map null to an empty string, so the single isEmpty() check still covers both "nothing selected" and "empty id" and shows "请选择招呼语哦~". I'm fairly sure the extension keeps that contract, but it's worth a look at its definition. In convert, the checked state keeps main_color as fill with a main_color_t10 stroke. The unchecked state uses a fill of 0 with a color_F8F8F8 stroke, then still sets the tccl_imsond_btn1 background resource.

One edge case is recycled holders. Both branches must set fill and stroke every time, and they still do. A check after the change should confirm that the dialog inflates the right layout. It should also confirm that tapping send with no selection shows the toast, and that toggling items swaps the fill, stroke and text colours correctly.